The activity screens still import RecyclerView, LinearLayoutManager and Toolbar from the old support library. The project is moving to AndroidX, so these screens need to build against AndroidX. On the language picker, switching language should keep working as it does now: save the choice, apply it to the app, then redraw the screen.

SelectLanguageActivity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Once the build moves to AndroidX, those packages no longer resolve. So I switch them to androidx.recyclerview.widget and androidx.appcompat.widget, as I'm doing in the other activities.

The same screen calls App.getContext() to apply the chosen language, and App is the only reason it imports com.ww.tram.App. It is already an Activity, so getApplicationContext() gives the same application-wide context without tying the class to the App singleton. That lets me drop the import. The order stays the same: cache "language" through Acache, call LanguageUtil.changeAppLanguage, then recreate() only inside the putTokenLang callback.

The thing to check is that the application context picks up the new locale before recreate() runs. A test should pick a language and confirm that the cached code, the resources after recreation and the single recreate() all line up.